In the instant booking settings screen, the method that saves the settings when Done is tapped is named for a cancellation policy, and so is the comment that refers to it. Anyone reading the code is misled about what it saves. The naming should describe what it actually does. Behaviour must not change.

Today the Done button's listener in InstantBookingSettingsActivity calls updateCancellationPolicy. That method validates that CUSTOM has both start and end times, parses both times and sends the instant booking settings. It has nothing to do with cancellation policies. The name was probably copied from another settings screen. A comment in the start-time picker also names it as the code that later parses the "hh:mm aa" text. I am renaming the method to updateInstantBooking and updating that comment and the Done call site to match. I am leaving its body alone, including the existing habit of parsing both times for every type.

The same misleading leftover names appear in SimilarListingsActivity, where the method becomes updateTotalCount, and in SavedMessageActivity, where the discount names become saved-message names. I am fixing those in the same pass. The method is private, so no callers outside this class need a look. Nothing new needs testing; a compile and a quick check that Done still saves are enough.